The test for the Clear Data settings page does not behave like a user. It marks history and cookies as chosen by writing straight into the adapter's checked-state map, so it never exercises the row tap. It also only checks that history is gone.

The test should tap the history and cookie rows the way a user does. It should then confirm three things: cookies for a site are really removed, history is emptied, and a kind left unchecked (recent typed keywords) survives. Without this, a broken tap or an over-eager clear could go unnoticed.

Right now `clearDataPageClearsTheCheckedKindsAndRemembersThem` calls `page.adapter.getCheckedStates().put(0, true)` and `put(3, true)`, then taps the confirm button `R.id.cj`. That skips the real path entirely: the row's `CheckToggleListener` flipping the `KTViewSelectable` is never run. So the test passes whether or not tapping a row actually records a choice. I want to tap the view `R.id.i9` inside the view holders at adapter positions 0 and 3 instead. `findViewHolderForAdapterPosition` needs the list laid out. The test already asserts the item count after `show`, but I should make sure the holders are non-null at that point.

The test also only proves that history is cleared. I want to seed data for the other kinds. I'll set a cookie through `CookieManager` for an example URL and save a keyword through `InputRecentDao.instance.saveKeyword`. After confirming, the cookie lookup should return null, because row 3 was chosen. The recent keywords should still be non-empty, because that row was left alone. That pins down both that the chosen kinds are cleared and that the unchosen one is kept. The saved flag should still come out as 9, the value the test already expects for rows 0 and 3.

Going through the real listener also puts `CheckToggleListener` under test. It currently assigns `selectableView.checked` directly; I'll switch it to the explicit `setChecked`/`getChecked` calls. Whether that actually feeds the adapter's checked states still needs a look. I'll need imports for `CookieManager` and `InputRecentDao`, and should check that `assertNull` is imported.